When the OSS token request in the identity verification screen fails (for example a network error), the app can crash, because the RxJava subscription has no error handling. The same happens in the change-security-item screen. A failed request should be tolerated quietly instead of taking the app down.

In requestOssResult, the Observable from ShareUseCase(ConfigRepository()).getOssResult is subscribed with only a success lambda. RxJava sends an error with no onError consumer to the global error handler as OnErrorNotImplementedException. That probably ends in a crash whenever the OSS token call fails. ApplyChangeSecurityItemActivity subscribes the same way, so it needs the same fix.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. That keeps the success path, the disposable handling through addToContainer(mCompositeDisposable), and the runOnUiThread usage in the other screen unchanged. I could log the error or show a message. For now I only want to stop the crash, and ossResult simply is not assigned; the success branch checks only it.data for null. A test should make getOssResult emit an error and check that the activity does not crash and that ossResult is not set.